When the server places the player, either on map change or on a separate position reset, the client converts tile coordinates to pixels using a hard-coded 24. This number is repeated in several places, including the map-darkening overlay. If the tile size ever differs, players spawn in the wrong place and the overlay covers the wrong area. The conversion should follow the map's actual tile width everywhere.

In ReadMessenge, two handlers read a short for x and a short for y from the server message. Each multiplies the value by a literal 24 to get a pixel position for GameScreen_2.player. The comments there say the same thing: tile 10 becomes x = 240. The overlay code in mGraphics.fillRecAlpla also multiplies mapW and mapH by 24. These literals only agree with each other by chance. LoadMap already exposes a static wTile, so the map's tile size has one home and should be used.

The fix is to replace each `* 24` with `* LoadMap.wTile`. mGraphics needs an import of IxmeNia.LoadMap for this. I am not adding another local constant, because that would just be a second source of truth.

The comments that mention 24 px can stay as examples, though they would be off if wTile is not 24. I still need to check wTile's current value. If it is 24, behaviour is unchanged. A test should check that tile (10, n) from the server puts the player at 10 * wTile, and that xStand and yStand match in the first handler.